Two screens send the same march/recall request (action 94), but they fill it with differently named fields for the same data. The owner, mode and tile values then have two spellings. Both screens should fill one consistent set of fields so the march task reads them in one way.

In this panel's click handler I build a fresh ActionRequest and set actionType to 94, targetId to the army, panel to this panel, plus campaignMode, subTypeB and subTypeC. The recall button in MapSpaceTileInfoWindow sends the same action 94 but sets listener instead of panel, tileX/tileY, and fieldKind for the mode. So whatever MarchTask reads probably has to know which caller filled which fields. I would rather collapse the request to one shape than teach MarchTask to check both. So here I set type, owner, mode, tileX and tileY.

Two points need care. The mode field is a byte, so campaignMode needs an explicit cast. I have to check that every campaignMode value fits in a byte. I am also moving subTypeB and subTypeC into tileX and tileY. That is only right if MarchTask already treats those two values as the target tile for this call path, so I must confirm that before I commit to it. ActionRequest, MarchTask and any other callers that set the old names must change at the same time. A test should check that a request from each screen carries the same type, targetId, owner, mode and tile values. It should also check that the campaignMode value survives the byte cast.